The value-type wrappers (filtered, nullable, defaulted, mapped) are hard-wired to Any?, so a filtered Int type loses its Int-ness and callers must cast or cannot assign it where a typed value type is expected. FilteredValueType should keep the element type of the type it wraps, so predicates see the real type and the result stays typed.

Today FilteredValueType takes a JGONodeAttributeValueType<Any?> and a predicate over Any, and itself exposes JGONodeAttributeValueType<Any?>. It delegates parseNullable and default to the wrapped type. A non-null parse that fails the predicate becomes null, because the safe call skips the predicate for null. The default is never checked against the predicate. Since the sibling wrappers are becoming generic in T (and MappedValueType in T and R), this class has to follow. Otherwise a filtered type cannot compose with them or sit behind the companion's extension helpers, which already use typed signatures.

I will make the class generic in T. The wrapped type, the predicate (T) -> Boolean, default, withDefault and the parse result all become T-typed, and withDefault returns a DefaultValueType over T. Nothing else in the behaviour changes. Tests should check three things. First, a parsed value that fails the predicate yields null. Second, a null parse never calls the predicate. Third, the unchecked default still comes through, including when it is chained through withDefault.